The settings help screen does not build. It refers to a view-binding class and an IntentUtils helper that the project does not have, and it calls fragment-transaction methods whose names are unclear. I want the screen to compile and show its help preferences in the settings container. When it regains top-resumed state, it should close under the same condition its help fragment uses. The labs settings screen has the same binding and transaction problem and needs the same repair.

Today `SettingHelpActivity` casts `binding.value` to `ActivityHelpBinding` from a `binding` package. It does this both in `onCreate` and when reapplying side margins after a configuration change. It then adds `DualControllerPreferenceFragment` into `R.id.setting` through calls named `i` and `e`, which are unclear and don't read as the fragment-transaction API. In `onTopResumedActivityChanged` it finishes only when `z` is true and `IntentUtils.shouldFinishActivity(this)` holds. That helper does not exist in the project, so the check cannot compile.

The layout's binding is generated as `app.databinding.SettingHelpBinding`, so both casts should use it. Reading `container` and `root` stays as it is. The transaction becomes an explicit `replace` followed by `commit`. Using `replace` rather than an add also avoids stacking a second fragment into the container. `setContentView` must still run before the transaction, so that `R.id.setting` is in the hierarchy. For the finish check, I'd rather not invent a new helper. The help fragment probably finishes the screen based on `IntentUtils.isVocInstalled`, which still needs a look to confirm. If it does, the activity should use that same predicate, and I'll leave a comment explaining why. Losing top-resumed state (`z` false) must never finish the activity. `SettingLabsActivity` gets the matching binding and transaction fix with `SettingLabsBinding`.

A test should confirm that launching the activity places `DualControllerPreferenceFragment` in `R.id.setting`. It should also check that rotation reapplies margins without a cast failure. Finally, `onTopResumedActivityChanged(true)` should finish the activity exactly when `isVocInstalled` is true, and `false` should leave it running.